When the drawing options' colour tab is open, the cleanup tied to the colour panel does not follow the colour list itself. It should run when the colour list goes away, so the panel's observers do not linger after the list is gone.

In the colour branch of DrawOptionTabClickListener, if the colour binding's root is not attached to a window, the code removes the getBonusLazy observers from the activity and returns. If the root is attached, it registers a ColorPanelDetachListener on that root and passes the root in. The cleanup is therefore keyed to the root's detach. What actually comes and goes with the colour panel is the recyclerView holding the colours. The root can probably outlive the list, so the observers stay active after the list is detached.

I will register the listener on recyclerView and pass recyclerView to ColorPanelDetachListener as well. Passing the same view matters if the listener unregisters itself from the view it holds; I still need to check that. I am leaving the not-attached branch as it is. The attach check still reads the root, though, and whether that matches the list's state needs a look. A test should confirm that detaching the colour list removes the bonus observers, and that they remain while the list is attached.